Loading a token cache entry from a file that has fewer element lines than its declared count crashes on the missing line instead of being rejected cleanly. Any read or write failure also leaves the file open. Truncated files should be reported as failed loads, and file handles should always be released.

In the load routine, the loop over cCnt calls br.readLine().trim() in one step. When the file runs short, readLine returns null and trim throws a NullPointerException before the null check is reached, so that check never fires. The generic catch then returns false, but br is never closed on that path. Even if the check could fire, it breaks and falls through to the normal close path, so a short file would be treated as a successful read with an element count that is too high. I'll read the raw line first, test it for null, close the reader and return false when it is null, and trim only after the check.

In both catch blocks, the one for br in the load path and the one for bw in the write path, I'll close the stream when it is non-null and ignore an IOException from close. That only compiles if br and bw are declared outside their try blocks. I still need to check that, and also that IOException is imported. A test should feed a file with fewer lines than cCnt and expect false without an exception, and a well-formed file should still load with trimmed elements.